After a favorite's picture is uploaded and copied locally, the picture should then appear fully loaded in the row of the favorites list. Today that path is not pinned down end to end, and an upload answer that arrives very quickly can be lost. The lost answer leaves the upload waiting.

In PicResumeUploadTask the request goes out through sendRequest before the task enters synchronized (mWaitLock) and calls wait(). If the server's answer comes back at once on another thread, its notify can fire before this thread is waiting. Nothing is then waiting to be woken, so the task stays blocked. I will move sendRequest inside the synchronized block. The answering thread probably has to take mWaitLock before it notifies, so it cannot notify until wait() has released the lock. The early return when sendRequest fails still clears mRunning, and it now leaves the block before any wait. I considered a flag or a latch instead, but the existing lock handles this once the send sits under it.

For the test, I extend the existing favorite-picture test. After the copy matches the photo, I build FavoritesListActivity with Robolectric, lay it out, and walk the view tree. The test must find an ImageView whose drawable is a URLDrawable with status SUCCESSED, polled with await. This checks that the row actually shows the loaded picture, not merely that the file exists.